The names of the two block lists are misleading. ChatContact and ChatStore actually hold users blocked by jid, and ChatList and BlockedContact hold room nicknames that are ignored. Both sound like general chat data. Anyone touching blocking logic should be able to tell the lists apart by name alone, so each type should be named for what it holds.

ChatContact is documented as "a blocked contact: the local part of its jid" plus a selected flag. ChatStore is "the blocked contacts, keyed by jid local part". So both names hide their real role. BlockedContact, kept in ChatList, is the separate list of ignored room nicknames. That makes it easy to reach for the wrong list. The blocked-list adapter in this file types getItem and its per-row contact as ChatContact, even though every entry comes from AppState.chatStore.entries.

I'll rename the types and leave behaviour alone. ChatContact becomes BlockedUser, ChatStore becomes BlockedUserList, BlockedContact becomes BlockedOccupant, and ChatList becomes BlockedOccupantList. I'm keeping the AppState field names chatStore and chatList for now to limit churn. Renaming them too is tempting but touches every caller.

Every import and every typed use has to follow: this adapter, AppState, ActivityChatDetails, MelodyService.loadBlocked, ProfailActivitynew, MeloDyTalkApp, and the profile and background tests. The existing tests, the unblock dialog's checkbox flow and the ignored-nick drop, should pass unchanged. That confirms the rename changed no behaviour.